Callbacks around venue handling are typed with opaque single-method interfaces such as t71, v71 and k81, invoked through methods like a(), i() and f(). Callers have to wrap plain lambdas in these types, which makes the code hard to read and to call. They should take ordinary Kotlin function types instead.

Right now applyVenueState takes onDone as a t71 and fires it with onDone.a(), and only on the success branch. VenueUrlResolver implements t71 and keeps its venue store as a v71, which it calls through i(id). Composable content blocks are k81 instances with an f method. Every caller has to wrap its lambda in one of these SAM wrappers, for example t71 { done++ } in the tests. The names say nothing about what the callbacks do.

I'll change onDone to () -> Any? and call it directly. The shape should stay the same: no arguments, and it still runs only after success. VenueUrlResolver will implement Function0<Object> and take a Function1 store, so a() becomes invoke(). VenueScaffoldBody will extend the three-argument function type. I could keep the wrappers and only rename their methods, but that would still force wrapping at every call site. Every caller and test needs updating, including RetryHandler and SignageLinksTest. The tests should confirm onDone fires once per successful apply and that pendingAction ends up null.